The arrive-on-site screen for HD CCM has several small robustness problems. The safety checklist shows duplicate items when it is loaded more than once. Network errors from the safety request fail silently, so the user gets no feedback. The screen can crash when tapping images before any image list exists. A failed image download also fails silently. A database cursor is left open as well. The screen should stay stable and tell the user when something goes wrong.

Looking at the current behaviour, the arrival-status lookup opens a cursor, reads "ArrivalStatName" if moveToFirst succeeds, and never closes it. I'll close it after the read, inside the try, so it is released in the normal path. The safety response handler appends each JSON object to safetyList_hdccms without clearing it first. A repeat request therefore stacks duplicates into the list. I'll clear the list only when lenarray is greater than zero. That way an empty response doesn't wipe an existing list, though that choice is worth confirming. The Volley onErrorResponse is empty, so I'll show a toast with error.toString(), matching the existing " Error Message : " style used for SQL errors.

RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter directly. If it runs before the adapter is built, it throws a NullPointerException. The simplest fix is an early return when the adapter is null. Whoever builds the adapter later probably needs to wire the listener again, and I still need to check that. In the image download's post-execute step, only the "Success" result opens ShowCaptureImageDialogBox. Any other result just dismisses the dialog, so I'll add an "Unable to load image" toast in the else branch. Tests should check three things: reloading safety data leaves no duplicates, a Volley failure shows a toast, and calling the click wiring with a null adapter doesn't crash.